The command that inserts an embedded field into a text object still types the target's area as the old ReportArea. Other parts of the report definition have moved to the generic types behind the view interface, such as Area for areas and SectionProperties for section formats. This command should work against that generic area type too, so it fits the narrowed model and keeps building. The rule that a summary field may go only into a report or group header or footer must behave exactly as it does today.

In three places the command reads the area of the target text object's section into a local typed as ReportArea, checks it with getKind() against AreaKind.groupArea and AreaKind.reportArea, and throws InvalidArgumentException with "SummaryNeedsSectionToBeGroupOrReport" when a template-tag field is aimed elsewhere. In the same wider change, ReportDefinition now passes SectionProperties to setAreaFormat and gains view members, so the model is being stated in terms of the abstraction. getSection().getArea() probably now yields Area, or will soon, and a ReportArea local would need a cast or would fail to compile. The code uses nothing from the area except getKind(), so typing the local as Area is the smallest fix. It keeps the check's meaning and avoids a downcast that could throw at run time.

I change all three spots the same way so no path keeps the concrete type. The first one stays after the target null check, as its comment requires. I still need to confirm that Area declares getKind() and returns AreaKind. A test should pin down the behaviour: a summary field inserted into a detail or page area is rejected with that message, and insertion into group or report areas succeeds on every path.